When the exam listing screen is recreated after a rotation or process restore while an exam's instructions are open, Back and the toolbar up arrow no longer return to the exam list. They should go back to the list exactly as they do before recreation.

The activity keeps the visible screen in currentFragmentTag, and only the two show methods set it. onBackPressed uses it to choose between swapping the list back in and leaving. In onCreate, showExamListingFragment runs only when savedInstanceState is null, because the fragment manager restores whatever fragment was in the container. So after recreation the restored instructions fragment is on screen, but currentFragmentTag is probably empty, and Back falls through to finishing the activity.

I'll add an else branch that reads the tag of the fragment in parent_container through findFragmentById. That keeps the field in step with the container itself. Calling a show method again would stack a second copy, and the existing comment warns against that. Saving the tag in the instance state would mean a second copy of state that could drift. If no fragment is present, the tag is null, which matches the fresh state. The header comment needs to say where the tag is set. A test should recreate the activity with instructions showing, press Back, and check that the list returns.